Across the app, layout sizes and window gravity are set with bare numbers such as -1, -2 and 80. Comments have to explain that these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. The same values should read by name wherever they appear, so the code is clear without the comments. Layout behaviour must not change.

In PkAdapter's header branch, the ConstraintLayout found by R.id.frame_layout gets new ViewGroup.LayoutParams(-1, -2). The comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The header is inflated without a parent, so setting params by hand is needed. The raw integers work, but a reader has to trust the comment, and the same pattern repeats in many adapters, dialogs and controllers.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so the header's width and height stay the same. Elsewhere I use the constants of whichever LayoutParams class is being built: ViewGroup, LinearLayout, FrameLayout or WindowManager. Where gravity is 80, I use Gravity.BOTTOM and add that import. Mixed cases like (-1, dp2px(...)) change only the -1. No behaviour changes, so compiling and a quick visual check of the PK header are enough. The comment about -1 and -2 could now be trimmed, but I can leave it.